The side sheet's accessibility actions are built on a homegrown command interface, not the AndroidX accessibility command type. Because of that, they cannot be registered as standard accessibility actions. SideSheetStateSetter, and the other classes built the same way, should plug straight into AndroidX accessibility actions and still keep their current behaviour.

SideSheetStateSetter implements the project's own accessibility.ViewCommand. Its perform(View) takes the view, applies the stored state to the SideSheetBehavior, and always returns true. The states the comment calls DRAGGING and SETTLING (1 and 2) get special handling. To attach it as an accessibility action through AndroidX, it has to be an AccessibilityViewCommand. That means perform must take a second CommandArguments parameter. Writing an adapter that wraps the old interface would keep two parallel types around, so I'd rather switch the class over directly. The arguments can be ignored, since this command needs nothing from them.

The body stays the same. That includes the check on states 1 and 2 and the always-true result. CallbackRouter implements ViewCommand too, so it moves over in the same way. The tests call perform(sheet), so they need to pass null for the arguments now. Those tests should still confirm that expanding from hidden goes through SETTLING, and that the return is true. Any other place that implements or calls ViewCommand probably needs the same update.